The food day list adapter still uses the old names for the start-record type (StartEntry) and for the row factory's summary call (buildSummary). Other parts of the app have moved to the new names, so this adapter no longer matches them and may fail to build. It should use the current names and keep its behaviour.

Right now DayListAdapterFood looks up a running feeding with FoodEntryDatabase.idSource().findStartObject(babyId) and stores the result as a StartEntry. A running row goes at the top only when showInProgress is set, the start record exists, and isSynced() is false. For the totals it calls foodRowFactory.buildSummary(entry, useDateRange, true) on each child. A result of kind Nursing_Left adds its span to the left total, and any other kind adds to the right total. The surrounding code is moving to StartObject as the start-record type and to adjustEntry as the factory method, and the sleeping adapter is being updated the same way, while the pumping adapter moves to adjustEntry with PumpingEntry as its start-record type. This file has to follow, or it stops lining up with them.

The change is a rename only. I switch the import and the local variable to StartObject, and the call to adjustEntry with the same three arguments. I keep findStartObject here, because the food database path is otherwise left alone. The unsynced-only condition and the left/right split stay exactly as they are. A test should check three things: an unsynced running feeding still appears as the top row, a synced one does not, and the left and right durations come out the same as before.